Several Javadoc comments in the GuahaoRequestApi interface mention parameter names that the methods do not have, such as times, arg5, serialNo, phone, nonce, id, arg7, arg3 and arg4. One comment also says requestDoctorSearch takes the "same parameters" as requestSearchHospitals when only the types line up. Readers cannot tie these comments to the real signatures. The docs should use the declared parameter names and say exactly what they mean.

Parts of the interface documentation point to parameters that do not exist. The requestDoctorTrends note speaks of times and arg5, but the signature has publishId and a varargs list. The requestAddIllnessFeedback note names serialNo, phone, nonce, id and arg7, but the real names are doctorId, feedbackDesc and feedbackPic among the Strings and dossierId and patientId among the longs. The requestReplyBeforeConsult note names arg3 through arg5 where the adjacent Strings are content, images and voiceFile. I use the names each declared signature has, and I check that the grouping claims still hold. For example, dossierId is a declared long, and patientId presumably is too, but I confirm that against the full signature before I write the comment.

I keep what each comment says about behaviour (empty versus null varargs, swaps that still compile) and change only the identifiers. The requestDoctorSearch note says "parameters" but really means positional types, so I change it to "parameter types" and do not claim the names match. The implementing class has the same kind of stale comment in many places (hospIdList, goodAtFlag, expertId, scheduleId, paramList), so I rewrite those to match the code beside them. None of this changes behaviour, so there is nothing new to test. At most, existing tests should still compile and pass.